The download task in FileDownloadTask stores the server's content length in a misspelled local variable, `lenghtOfFile`. The typo makes the progress code harder to read and to search for. It should carry a correctly spelled, descriptive name, and download and progress behaviour must stay exactly as it is.

Before the download loop, `connection.getContentLength()` is read into `lenghtOfFile`. That value is -1 when the server sends no length. Later, a percentage is computed only when the value is greater than zero, as `(int)(total * 100 / lenghtOfFile)`, and the result is passed to `listener.onProgress`. The misspelling is purely cosmetic, but it sits right beside a comment that explains the overflow reasoning, and it makes the variable easy to miss in a search. I am renaming it to `contentLength` so the name matches the method it comes from and says what it holds. Something like `fileLength` would be a weaker choice, because the value is a header-reported length and may be absent.

This is a local variable, so the rename touches only its declaration, the `> 0` guard and the division. The -1 case, the long `total` arithmetic and the null check on `listener` all stay as they are. No behaviour changes, so nothing new needs a test. Any existing progress test, such as one checking that 2048 of 8192 bytes reports 25, should still pass.